The city picker's list-display step still uses the old widget calls, while the country picker and other screens are being moved to the new UI toolkit. The city list should build against the same toolkit and behave the same: placeholder gone, list or notice shown, busy cleared.

Right now the task calls setContent on the form's container with CitySelectForm.getContentBox(form). It then adds the filter north and the list center when the current task has items, or builds a two-line TextLabel notice in the center. Finally it calls refreshUi and clears the busy flag. On the new toolkit these calls have different forms. The content box, probably the loading placeholder, has to be taken out of the container with removeComponent, not set as its content. The notice lines become plain Label widgets, and the layout refresh is revalidate. CountryListDisplayTask gets the same treatment, so both pickers stay consistent.

The order matters. The busy flag must be cleared only after the revalidate, as the existing comment says. That way a second request can't start while the layout is half rebuilt. The notice text and colour stay as they are.

A test should check two cases. With a non-empty item list, the content box is removed and the filter and list sit north and center. With zero items, the two-line notice fills the center. In both cases busy ends up false after the refresh.